Logging calls across the SDK go through OhLog under inconsistent names. Some files use short letters such as b and c, others use info, warn and error. Call sites should use one clear, descriptive set of logging method names, so readers immediately see the severity and the logging API stays uniform.

This message processor logs through OhLog.info for the incoming message id. It logs through OhLog.error when notifyListener is null, and again when building the anchor JSON throws a JSONException. Elsewhere in the codebase the same facade is reached as b and c in the handler wrapper, which says nothing about severity. The logger's methods are being consolidated under logInfo, logError and logWarning, so every caller has to move to those names. Otherwise callers either won't compile or will keep a mixed vocabulary.

The change here is purely a rename. Each call keeps the same level, tag and message text, and the control flow stays the same: the early return on a null listener and the break after the caught exception. I won't fix the "prase" typo, to keep this mechanical. I still need to check every other OhLog caller so none is left on the old names. No behavioral test applies beyond a clean compile and log output staying the same.